The keptris tree decorators still look up their blocks through the old BlockInit holder. Block registration now goes through ModBlocks, whose entries are deferred and must be resolved with get(). The flower decorator should recognise keptris leaves and place flowering leaves using the blocks that are actually registered, so generated trees keep flowering correctly.

Right now KeptrisTreeFlowerDecorator compares a state's block against BlockInit.KEPTRIS_LEAVES and BlockInit.FLOWERING_KEPTRIS_LEAVES in isMyLeaf. flowerLeavesReplace also takes the default state of BlockInit.FLOWERING_KEPTRIS_LEAVES when the random roll falls below probability. With blocks now held as registry entries in ModBlocks, the fields are suppliers rather than Block instances. So every reference has to call get(), both in the identity comparison and before taking m_49966_(). I'll keep the identity checks rather than switch to tag or instanceof tests, since the decorator only cares about these two exact blocks. The probability logic stays as it is: 0 never flowers, and 1 always does because nextFloat stays under 1.

The same swap is needed in the sibling decorators, KeptrisTreeBaseGenerator for wood and leaves and KeptrisVineDecorator for the vine. I'll also check anything else still importing BlockInit. A test should generate or simulate a keptris tree, then assert that isMyLeaf accepts both leaf variants and rejects other blocks. It should also check that probability 1 turns every candidate into flowering leaves and probability 0 turns none.